The Shizuku service proxy wraps each binder call (isRunning, startProcess, startProcessForUser, exit) in an `if` on the result of `transact`, and the `if` has an empty body. It reads as though a failed transaction is handled, but nothing is. The calls should be written plainly so the code says what it does, and their behaviour must not change.

In ShizukuServiceProxy, every method writes the interface token and its arguments, calls `binder.transact(...)` inside `if (!...)` with an empty block, then calls `reply.readException()` and, except for exit, reads the result. Because the branch is empty, the boolean that `transact` returns is already ignored. The statement only looks like error handling, which misleads anyone reading it. I am turning each of these into a plain `transact` call as a statement. The call is still made and still runs once, in the same order relative to the parcel writes, `readException`, and the reads of the return value. The `finally` blocks that recycle the parcels stay as they are. The comments stay as well: the interface token must match the descriptor, and `readException` must come before the return value.

I could have given the false branch real handling, such as throwing or logging. That would change behaviour for callers, though, and this is only a cleanup. Whether an unhandled transaction needs a response is a separate question that still needs a look. I want the same pass over the files near it: inlining the one-use fallback locals in the binder checks, and using PERMISSION_GRANTED in ShizukuManager. A test should confirm that each proxy method still sends the same transaction code and payload, rethrows a remote exception from `readException`, and returns the value it reads.